The SubscriptionsRepository factory in com.taldemex.mc.di still builds against Dagger's internal Factory and javax.inject.Provider, while its sibling CoreModule factories are moving to the project's own factory and provider interfaces. This one must match them so the graph wires it the same way and it no longer needs those external types.

Today CoreModule_ProvideSubscriptionsRepositoryFactory implements the raw Factory and holds a Provider<ApiResolver>, which the constructor and the static create() both accept. The sibling factories for CRF, AppData, GDPR, WatchBundle and WatchList are being switched to implement b_2 from sl and take a_2 providers from wn. If this class stays on the old types, any code that builds it with an a_2 or expects a b_2 probably won't compile. The names b_2 and a_2 are unclear, but they are the contract the rest of the package uses, so I follow it rather than writing an adapter that wraps an a_2 as a Provider.

The fix is narrow: swap both imports, make the class implement b_2 (kept raw, like most siblings), and retype the field, the constructor parameter and the create() parameter to a_2<ApiResolver>. The get() body probably calls apiResolverProvider.get() and passes the result to the module. That only works if a_2 exposes a matching get(), so I need to check that. I also need to check the callers of create(). A test should build the factory through create() with a stub a_2, call get(), and confirm the module receives the stubbed ApiResolver.